The friend list code is hard to follow because its names mislead. The field that holds organisation entries is called `newFriends`, though it has nothing to do with the "new friend" entry. The result callback also uses one-letter locals (`p0`, `o`, `f`, `p`). Rename these so they describe what they hold. Behaviour must stay exactly the same.

Today `FriendsResultCallback.onResult` casts the response to `OrgListParser` and clears `newFriends` on the owning `FriendListFragment`. It then resets `loading` before the code check. On code 0 it turns each `OrgNode` into a `FriendProfile`, carrying over icon, name and code. Whatever the code, it then sends `GroupMembersRequest` with a `FriendsLoadCallback` and calls `checkUnreadMessages`. The list really holds org groups, and `FriendsLoadCallback` lists them under a "☆" header, apart from the real "new friend" entry. The name `newFriends` suggests the opposite.

I'm renaming the field to `orgGroups` throughout. That covers the declaration in `FriendListFragment`, its uses in `FriendsLoadCallback`, and the adapter comment that mentions it. It also means rewording the comment in this callback. I'm also dropping the local alias `f` and using `owner` directly. The method mixed the two, so this makes it consistent. Other vague names in the same area get the same treatment: `groupsid` becomes `fromId`, `hasLargePending` becomes `hasPending`, and the `sortKey*` locals get names that say what they are.

The order of operations must not move. `loading` stays false even on a failed response, and the list is emptied before the check. A test should confirm that a nonzero code leaves `orgGroups` empty and `loading` false, and still triggers the follow-up request.